The expert display code compares model item states against bare integers. 12 means disabled, 11 transparent, 3 missing value and 1 OK. The navigation item's state calculation, its placeholder navigation entries and the hide checks all use these raw numbers, and the same literals are repeated across the table, value, wizard link, display model and utility classes. Readers have to remember what each number means, and the comments even talk about "state 12". The state checks should read by meaning, with the same behaviour everywhere. Otherwise, a mistyped number or a future change to the state values can silently break visibility and readonly handling.

In the navigation item, calcState starts from 1 and seeds maxPropagateableState with 1 and minState with 12. It treats an item that is absent from the data model as state 3. The caller returns null when the result is 12, or when it is 11 and the item is readonly. The new-entry and selected-entry NavigationDTOs are built with a hardcoded 3. All of these are magic numbers for the named states that ModelItemDTO already models through isPropagatableState and isMoreImportantState. That class is the natural home for the names. I'll refer to STATE_OK, STATE_MISSINGVALUE, STATE_TRANSPARENT and STATE_DISABLED there, and leave each module free of its own local aliases that could drift.

This has to be a pure rename with no behaviour change. Every literal must map to exactly the same value, so I need to confirm the constants equal 1, 3, 11 and 12. Comparisons such as state == 12 and the initial minState must stay identical. The -1 sentinel in the wizard link item is not a state and stays a bare number. The switch in ExpertDisplayModel uses 11 and 12 as case labels, so the constants have to be compile-time constants (static final int), or that code won't compile. Some call sites compare an Integer parentState with ==. That keeps working through unboxing against an int constant.

The same substitution goes through ExpertTableItem, ExpertValueItem, ExpertWizardLinkItem, ExpertDisplayUtil.getDisabledOrTransparentParentState and ExpertDisplayModel. I'll leave the "state 12" comments for now. Other literal uses in the project probably still need a search. Tests should pin down the behaviour that depends on these values. A disabled navigation item yields null. A transparent one yields null only when readonly. calcState returns missing-value for an absent item. And a row whose state item is disabled is not printed.